In naviStrategyChooseActivity, the local flag that restores the saved "avoid ferries" preference is named isfree. A reader could take it for something about toll-free or free routes. Rename it to match its preference key and checkbox. Restore behaviour must stay the same.

When the navigation strategy screen is restored, the code reads four booleans through Sputils.getSpBoolean. These are naviStrategyOFF, which defaults to true, and naviStrategyimg_tools, naviStrategyimg_ferries and naviStrategyimg_highway, which default to false. Each value is then used to re-check its checkbox. The ferries value is stored in isfree, while its neighbours are named after their keys (istools, ishigh). "Free" reads like the opposite of tolls, so a later edit could easily mix the two up. I'll rename it to isferries so the variable, the preference key and img_ferries all use the same word.

This is a rename and nothing else. The key, the default, and the branch that calls img_ferries.setChecked(true) stay as they are. The comment notes that restoring fires the listeners, which write the same preferences again. That is unaffected. Both uses of the variable are in this block, so nothing outside needs to change. A quick check is enough: with ferries avoidance saved and the default off, the ferries box should come back checked, just as before.